The base fragment for the tag lists still depends on helpers and members with unclear names. It hides the error container with a one-letter static call, gets the nav controller through an opaque helper, and sets the item-click listener by assigning a field called `d`. It also reads `pagination`, `view` and `analyticsEnabled` in ways that no longer match the presenter or the base fragment. The fragment should use the readable view, navigation and Groupie APIs and the presenter's current state. Its behaviour must stay the same: first load, pull-to-refresh, retry, and opening a tag's posts.

Right now `BaseTagsFragment` shows full-screen loading and calls `loadTags()` only when the presenter's paging cursor is null. `loadData()` clears the held items and resets the cursor, then loads again. `refreshClicked()` clears the loading and error sections and hides `errorContainer` through `e.q0(...)` before asking the presenter to refresh. The adapter's click handler is set by assigning `d = h { ... }`. When a `TagItem` is clicked it calls `validateNavigation`, builds `TagPostsFragmentArgs`, and navigates through `f0.a.b.a.a.B(this)`. None of these names says what it does. The presenter's state is also read through `pagination`, `pagination.items`, `pagination.cursor` and `view`. The analytics switch is overridden as a property.

The neighbouring listeners are moving to the real navigation types, such as `OnDestinationChangedListener`, `navigateUp()` and `AppBarConfiguration.OnNavigateUpListener`. This fragment should match them. I'll hide the container with the project's `gone()` extension and get the controller with `findNavController()`. The click handler goes through `setOnItemClickListener`, so Groupie's own entry point is used rather than a field. On the presenter side, the paging state now lives in `cache`: the list is `tags` and the cursor is `tagSelectorRef`. The view is reached through `viewState`. I still need to confirm those members on the presenter and its cache class. `BaseRefreshableFragment` probably declares `isAnalyticsEnabled()` as a function now, so the property override becomes a function override that returns false.

The ordering in `loadData()` matters. `tags` has to be cleared together with `tagSelectorRef` before `loadTags()`, or the first page gets appended to the old list. The first-load guard keeps its meaning with the new name: while `tagSelectorRef` is set, nothing is fetched when the view is created. The click handler keeps its `when`, so pagination and error items still match no branch and do nothing. `validateNavigation` stays a hook that subclasses can override. I also need to check that `TagItem` still exposes `tag`, and that `R.id.tagPostsFragment` is still the destination.

Tests should cover the following. A fresh presenter with a null `tagSelectorRef` shows loading and triggers one `loadTags()`. A presenter with a ref already set triggers neither. `loadData()` leaves `tags` empty and the ref null before it loads. `refreshClicked()` hides `errorContainer` and calls `refresh()`. A click on a `TagItem` navigates to `tagPostsFragment` with a bundle that carries the tag. A click on any other item type navigates nowhere.